In the feedback survey dialog, the OK button turns disabled again whenever the dialog comes back to the foreground, such as after the app is backgrounded and resumed, even when every question is answered. The dialog can also crash if it is shown before its survey data is loaded. OK should reflect whether all questions are answered, and neither case should crash.

Right now `onStart` sets the positive button's `isEnabled` to false unconditionally, assuming only the radio groups' listener will turn it on. But `onStart` runs every time the dialog becomes visible, not only the first time. After a resume, a user who has already answered everything sees a dead OK button, and nothing re-enables it until they change an answer. Instead of a fixed false, I will compute the state from `answerList`. OK is enabled when the list is non-empty and every entry's `answer` is non-empty. The first start, with no answers yet, still yields a disabled button.

The other risk is that `query` and `alertDialog` are lateinit, and the dialog can probably be created before `query` is set, for example when the system recreates the fragment. In `onCreateDialog`, if `query` is not initialized, I fall back to `super.onCreateDialog`. In that case `alertDialog` is never assigned, so `onStart` must return early when it is uninitialized rather than touch a button that doesn't exist. A test should check three things: OK stays enabled across a stop/start with all questions answered, stays disabled with a partial answer set, and a dialog without `query` starts without crashing.